Skipping on the decompressing input stream skips bytes of the compressed source instead of decompressed bytes, so data read after a skip is wrong. Skip should count decompressed bytes. Closing the stream should also release the decompressor's native resources right away.

Today the stream inherits skip from FilterInputStream, which hands the call to the wrapped stream. That advances over raw compressed chunk bytes and bypasses readBufferPos, readBufferEnd and the chunk framing, so later reads return the wrong data. I want skip to work on the decompressed buffer. It should move readBufferPos forward by at most what remains in the buffer, call getMoreData whenever the buffer is used up, and repeat until n bytes are skipped. I prefer this to reading into a scratch array through read because it avoids a copy and reuses the refill path reads already use. I still need to check what getMoreData does at end of stream, because the loop depends on it to end or to fail there.

Close is also inherited, so it only closes the wrapped stream. The decompressor then keeps its native state until it is garbage collected. I'll call decompressor.end() in a finally block after super.close(), guarded by a null check for modes that never create one. A test should write a deflate payload, skip 20000 bytes, check that skip returns 20000, and check that the remaining bytes match the payload from offset 20000 onward.